The clinometer shows tilts under the wrong labels. If I raise the top edge of the phone, which is a forward pitch, the number appears in the box labelled ROLL and the bar turns. If I raise the left edge, which is a sideways roll, the number appears under PITCH. Anyone using the level to align a dish or measure an incline reads the wrong axis. Forward and back tilt should show under PITCH, and side-to-side tilt should turn the bar and show under ROLL. The threshold colouring should follow the same axes.

OrientationSensorListener takes the rotation matrix and gets azimuth, pitch and roll in degrees. It then puts Android's pitch into the dial's targetPitch and Android's roll into targetRoll. Those names look like they should match, but the dial inclination_clino uses its fields differently. It turns its bar by its pitch field and prints that value under "ROLL", and it prints its roll field under "PITCH". So a forward tilt ends up rotating the bar and showing as roll, and a sideways tilt shows as pitch. The current test hides this because it only checks the dial's fields: after tilt(25, 0) it expects pitch -25 with pitch level 1. That matches the wiring but not what the user sees.

There are two ways to fix it. I could rework the dial so its pitch field means pitch, which would touch the bar rotation, the labels and the threshold levels in the drawing code. Or I can swap the two assignments in the listener: Android's roll goes to targetPitch and Android's pitch goes to targetRoll. The swap is the smaller change and leaves the dial's easing and drawing alone. The cost is that the field names now read backwards, so I'll explain the mapping in the class comment. That way nobody "fixes" it back.

In the test, raising the top edge 25 degrees should now leave the dial's pitch at 0 and its roll at -25, with only the roll field past its first threshold. Raising the left edge 40 degrees should give a dial pitch of 40, past the second threshold. Checking the fields alone would still not prove what the user reads, so I also want to check the text drawn under each label. The test expects "25" under PITCH and "-40" under ROLL.

To read those values, I'll draw the dial onto a Canvas that overrides drawPosText. For each string it records the mean x of its glyph positions. Then for each of "ROLL" and "PITCH" it picks the nearest other string. This relies on the labels and readouts both being drawn through drawPosText and on each readout sitting horizontally under its label. If either assumption stops holding, the helper returns nothing or pairs the wrong text, and the assertion fails loudly rather than passing quietly. The helper needs Paint, Comparator and map imports.